The title screen's state and drawing names no longer match what the screens do, which makes the menu hard to follow and easy to break. The main menu is called a load state. The help screen is called a confirm state, and the settings screen is called help. The draw routines are called slot A, B and C, and the alpha reset is called a width reset. On top of that, state numbers are borrowed as plain integers in unrelated code. I want names that match each menu entry, with no change in behaviour or numeric values, and with the tests still passing.

The title screen keeps a mode and a subState, and both use the same public int constants. Value 3 is named stateLoad, but it is the main menu list: up and down move selectedSlot, fire opens an entry, and keyRightSoft goes to exit. Picking an entry sets subState to selectedSlot plus 20. So 20 is the new-game loading screen, 21 the continue/save-slot list, 22 the help pages, 23 the option menu, 24 the about pages and 25 exit. The names are stateOptions, stateSlot, stateConfirm, stateHelp, stateInfo and stateExit, and most of them point at the wrong screen. The worst case is stateHelp, which holds the settings screen while stateConfirm holds help. The comment in the entry handler even calls entry 2 "the confirm screen", and it is really help.

I'll rename the constants after the menu entries while keeping every value: stateMenu 3, stateNewGame 20, stateContinue 21, stateHelp 22, stateSettings 23, stateAbout 24. The draw methods follow the same scheme. drawSlotA draws the save slots and becomes drawContinue. drawSlotB calls drawHelpPage and becomes drawHelp. drawSlotC calls drawOptionMenu and becomes drawSettings. drawSaveSlots actually pages through titleLines with an "n/4" counter and becomes drawAbout. resetWidth only sets alphaValue to 255 when subState is stateSelect, so it becomes resetAlpha. I'll also fix the comments about the loading offset and the entry mapping.

The bigger trap is that stateIntro and stateLoad are used as plain numbers where they aren't states. nextState uses its own numbering (2, 3, 4, 5, 7, 13, 15, 17, 999). The up/down move queues nextState 3, and the handler tests nextState == stateLoad, so the name only matches subState 3 by chance. stateIntro also appears as array indices into GameData.inventory and equipment, as values pushed into the queues, as the breathe and column direction flags, as a size-one array, as a +1 pixel offset, as the page number shown as pageIndex + 1, and as selectedSlot = 1. The last argument to layoutText is stateLoad, and whatever it means there, it is not the menu state. I could just swap in the new names everywhere, but that would repeat the same false coupling. If stateIntro's or stateMenu's value ever changed, inventory indexing or the move transition would silently break. So these spots get literal 1 and 3, and only real mode and subState comparisons use the named constants.

Behaviour has to stay identical. Every renamed constant keeps its value, so the selectedSlot plus stateNewGame arithmetic still maps entries 0 to 5 onto 20 to 25. In the return path through state 7, help still triggers checkAllHelpRead and settings still replays music when soundChanged is set. The slotOffsetY rule stays the same too: 33 only on the new-game screen, 17 everywhere else. The draw dispatch changes shape a little but keeps each screen's routine and its soft-key image.

Because the constants are public fields, other code reads them. MainCanvas case 12 sets the title subState to the menu state and has to use stateMenu. The title tests compare mode and subState against stateLoad, stateSlot, stateConfirm, stateHelp and stateInfo. Those need the new names, and the settings test in particular must switch from stateHelp to stateSettings, since stateHelp now means 22. I should also search the rest of the project for other uses of the old names.

The tests should pin down the mapping, not the spelling. Fire on the intro should reach stateMenu for both mode and subState, and up and down should still wrap over six entries. Opening entries 1 to 4 should land on stateContinue, stateHelp, stateSettings and stateAbout. Each screen should still show what it did before: the save records, the "1/13" help pages, the speed and volume changes, and the "1/4" about page. keyRightSoft should still bring each sub-screen back to the menu.